The explanation above the subscription token builder is misleading. It says every caller passes two XXTEA passwords, but the bottom bar's subscription tab seems to pass other resources and a different key. It also calls the result plain Base64 and claims what the website does with the token, and the code does not support that claim. Parameter names repeat the "password" framing. I want the comment and names to match what callers actually pass, and to keep what the code shows apart from assumptions, without changing the token produced.

Right now `buildToken` takes `passwordOne`, `passwordTwo`, a key and a nullable user id. It enciphers "<key>:<userId>" with XXTEA, using the first 16 bytes of the two joined strings, zero-filled, as the cipher key. A null id becomes an empty string. The result is Base64-encoded with `NO_WRAP`. `createToken` forwards to it with a non-null id. The doc comment describes every caller as handing in the config_secret_xxtea_password_one/two resources. As I read the call sites, only the premium popup does that, with config.appKey. The subscription tab seems to pass the api_key and header_hash resources with config.tokenKey, and I should confirm that before writing it down. The comment also says the website holds the same passwords, which nothing in this code shows, and "plain Base64" hides the no-line-break flag.

I'm only rewriting the comment and renaming the parameters to `secretOne`/`secretTwo`. Each caller's inputs get named explicitly. The comment says which parts come from the callers and which are this file's own plainest choice: the "<key>:<userId>" layout, standard XXTEA with the length in the last word, and the zero-filled 16-byte key. The unsupported website claim goes away. I'm keeping the `password` parameter name on `encrypt`, since there it really is the cipher key's bytes.

Behaviour must stay byte-for-byte the same, so the body only changes the names it concatenates. Java callers are unaffected by the rename. Any Kotlin caller that uses named arguments such as `passwordOne =` would stop compiling, so I still need to search for those. A test should check that both functions give identical output for fixed inputs, and that a null user id produces the same token as an explicit empty id.